The popup panel's visibility callback is an interface named `ProgressListener6`, which says nothing about what it does. Anyone reading the music list activity or the other screens has to dig to learn that it reports the keyboard or panel showing and hiding. It should have a descriptive name so the code is easier to follow and maintain.

In MaterialMusicListActivity, `popupPanel.setVisibilityListener` takes an anonymous `ProgressListener6` whose `onProgressChanged(int, float)` receives a visibility state and a height-like value. The comment there already explains that position 0 means the field is refilled with the stored name. The name `ProgressListener6` hides all of this, and the interface's own doc comment only mentions an index and a progress value. Callers in the font list, sticker edit and video edit screens use it the same way. `PopupPanel` and `ListenVisibilityChangedLinearLayout` also store and forward it.

I'm renaming the interface to `KeyboardVisibilityListener` and keeping its single method signature as it is, so this is a rename with no change in behaviour. I'm not renaming `onProgressChanged` as well, which would touch every implementation and is beyond this step. Every import, field, parameter and `implements` clause has to change together, or the build breaks. That includes `PopupPanel.setVisibilityListener` and the subtitle and timeline listeners. Compiling the whole project is the real check here, since no behaviour changes that a test could catch.